In the screen that uses NavigationBinding5, the title and description text views are bound to each other's slots. The title text ends up in the description view and the other way round. Each piece of text should appear in its own view.

The NavigationBinding5 constructor passes the views to the NavigationBinding4 super constructor. It sends bindings[3] as the Flow and bindings[4] as the NavigationView2. Then it sends bindings[2] followed by bindings[1] for the two AppCompatTextView parameters. The comment next to the call says the super constructor expects the order flow, navigation, description, title. So bindings[2] would be the description and bindings[1] the title. If the super constructor really takes the title before the description, that comment is wrong, and following it put the two text views in each other's slots. That would explain why the texts appear swapped.

The fix I have in mind is to pass bindings[1] and then bindings[2], and to correct the comment to say flow, navigation, title, description. This keeps the note that the order differs from the index order, and it leaves the Flow and NavigationView2 arguments alone. Swapping the two field names in the parent class would fix the symptom too, but it would touch every subclass, so I'd rather reorder these arguments. Before I commit, I still need to check the NavigationBinding4 constructor signature and which layout ids sit at indices 1 and 2. A test should inflate the binding and check that setting the title changes the title view, and that setting the description changes the description view.